The layered block classes (wall, slab, stairs, trapdoor, stonecutter, anvil, layer pile and the shared host helper) fill their property-copying and state-reading code with redundant explicit casts and the imports that exist only to support them. This is noise that hides what is being copied. Strip it out without changing any behaviour.

In LayeredWallBlock.asHosted the hosted wall state is built from the default state. The post (field_11717), the four side connections and waterlogged are each copied from the host state, and every read goes through a cast such as (Boolean) or (class_4778) before it is passed to method_11657. Those casts add nothing. method_11654 is probably generic over the property's value type, so the value it returns already matches what method_11657 expects for the same property. The casts are clutter, and class_4778 is imported only for them.

I'll drop the casts and the class_4778 import here, and do the same cleanup in the slab, stairs, trapdoor, stonecutter and anvil asHosted methods, LayeredHost's copyOne and brokenAt, and LayerBlock's LAYERS reads. In LayerBlock, auto-unboxing keeps the array indexing and comparisons compiling. I'm not adding a helper such as a loop over copyOne, because that would change the code's shape, not just tidy it. Behaviour should be identical. A test should check that asHosted still carries every listed property across, including waterlogged and each side connection.